Two utilities give wrong answers. DateFunctions.getUTCTime returns an instant shifted by the device's offset when the phone is not set to UTC. CalculateDistance can fail to return zero for two identical points, such as 49.723, 93.637. Both values feed ride times and distances, so they should be correct in any time zone and at any coordinate.

getUTCTime formats the current date with a UTC formatter, then parses that string back with a SimpleDateFormat left on the default zone. At UTC+2, a local 14:00 formats as 12:00 and is read back as 12:00 local, so the instant lands two hours early. The parser needs the UTC zone too. Dropping the format-and-parse round trip would be simpler, but that is a wider change, and setting the zone keeps the method's shape. The test sets the default to GMT+02:00, checks the result against System.currentTimeMillis() within 2000 ms to allow for the lost milliseconds, and then restores the original zone.

For the distance, the spherical law of cosines sums sin·sin and cos·cos·cos terms. For identical points at some coordinates this sum rounds just above 1, so acos probably yields NaN instead of 0. I plan to clamp the value into [-1, 1] before acos, rather than special-casing equal points, because near-identical points can overshoot the same way. A new assertion with 49.723, 93.637 in "M" units should give 0. The existing unit assertions and the 40.64, -73.78 case must still pass.